Sensor trigger types reported by the device are decoded unreliably. Some bits are missed entirely, and some may be reported more than once, depending on the byte values. Connection failures and disconnects probably leave the pending timeout for the previous state armed. After the service is destroyed, queued handler work and BLE callbacks can still reach it. Triggers should be decoded exactly, stale timeouts cleared, and a destroyed service left quiet.

In addSensorTriggers I walk each bit of the start and end bytes, but the loop bound is the byte's own value, or Math.abs(end). For a negative start, where bit 7 is set, the loop never runs, so every trigger in that byte is lost. For large values the loop runs far past eight. Because 1 << i wraps once i reaches 32, low bits get tested again, which can add the same TriggerEvent more than once. A negative end behaves just as oddly: -1 runs a single pass. A byte has exactly eight bits, so a fixed bound of 8 is the correct and simplest fix for both loops. A test should feed values such as 0x80, 0xFF and 0x41 and assert that each set bit maps to exactly one trigger.

In onConnectFailed and onDisconnected I set connectState before calling removeTimeout(connectState). That means the timeout I try to cancel is probably the one for the new state, not the connecting state that actually scheduled it. That stale timeout can then fire later. Calling removeTimeout first and assigning the new state afterwards fixes the order. How removeTimeout keys on state still needs a look. Finally, onDestroy should clear all handler callbacks and messages, and detach the bleManager listener, so nothing runs against a dead service.